In the request classes' parsing code, the Gson instance is held in a local named `jsonParser`. That reads like the Gson `JsonParser` class, which the same methods also call. The wanted outcome is a clear name used the same way across these request classes, with no change in behavior.

In `parserData`, IMessageSyncRequest creates a `Gson` and stores it in a local called `jsonParser`. It uses that local to read an `ErrorResult` envelope. If the code is not 200, it hands the result to `onErrorResult`. Otherwise it calls `JsonParser.parseString` on the data, takes the "data" element, and deserializes it with a `TypeToken` into a list of `IMessageSyncModel`. Having a local `jsonParser` and a static `JsonParser` side by side in one method is confusing, because they are different things. I'm renaming the local to `gson`, the plain name for a `Gson` instance.

The rename only touches the declaration and its two uses. The envelope check, the `TypeToken` parse, and the catch block keep working as they do now. The same rename goes into the other request classes, including `IMContactListRequest.request`, which serializes `uids` with it. Nothing in behavior changes, so no new test is needed. Existing parse tests, if there are any, should keep passing with the same results.